When a guest cancels an ongoing order, the app shows a list of cancellation reasons, but whichever reason is picked, the server always receives "行程改变". After a successful cancel the order list is not refreshed, and if the request fails the guest is told nothing. The chosen reason should be the one sent. The order list should update after a successful cancel, and a failure should show the server's message, so that guests and operators both see what really happened.

Today every row in the reason dialog calls showMenuChoice(orderID), and the tapped position is dropped. The confirmation dialog's "取消订单" button then calls YikApi.cancelOrder with the hard-coded string "行程改变". Both onResult and onResultError are empty, so after a successful cancel the going-orders list still shows the order, and a failed request gives no feedback. The fix is to carry the reason through. In onItemClick I look up mReasons[position] and pass it as a second argument to showMenuChoice. Inside, it is captured as a final parameter and sent to cancelOrder in place of the constant. I pass the string rather than the position so the confirm dialog does not need to know about the array. This assumes mReasons is the same array the orderCancelDialogAdapter is built from, so positions line up; I still need to check that it exists, is filled before the dialog opens, and matches the adapter's order, or an index could point at the wrong reason or go out of range.

On success I call sendNotice("guest_order_refresh") so the list reloads. I should confirm that something actually listens for that key, and add a listener where needed. On error I show msg with ToastTools.showToast. A test should pick a non-first row, check that the reason text reaching cancelOrder matches that row, and check that a refresh fires on success and a toast on failure.